When the catalog search screen is paused mid-search, for example by a dialog, another app or a screen-off, the search is cancelled and never runs again. The user comes back to an empty or stale result with no feedback. The interrupted search should resume on its own when the screen comes back.

At present onPause calls cancelTask(searchTask), which cancels any non-null task, and nothing restarts it. Only a new search intent starts another search. A cancelled AsyncTask never reaches onPostExecute, so the results are lost. I want onResume to check whether searchTask was cancelled and, if so, call startSearch again with the task's own query. That means the task has to keep its query, and it probably does already as searchTask.query. This needs a look.

There is a catch. If cancelTask cancels a task that has already finished, isCancelled may still return true afterwards. The search that already succeeded would then be redone on every resume. So cancelTask should skip tasks whose status is FINISHED. Then isCancelled means "interrupted before finishing", and the flag is a reliable sign without adding a separate field.

The sibling activities get the same pattern. A test should pause during a search and check that resume runs the same query once. It should also check that pausing after the search has completed triggers no new search.